In the future-terminating worker iterator, every worker object whose tag has no id falls back to the same literal key "WORKER_WID". These workers then share one key and can collide. Each such worker should instead be keyed by its own WORKER_WID value so they stay distinguishable.

Today, when an "object" element closes with an empty id after a WORKER_WID attribute has been seen (widFound, which is never reset within a response), the code sets id to the literal "WORKER_WID". It does this after formatAdditionalMultiValuedAttributes has run. Every id-less worker in the response therefore gets the same key. Whatever consumes these ids downstream probably treats them as unique, so distinct workers may overwrite each other or become indistinguishable. The object map usually already carries its own WORKER_WID value, and that value is the natural key.

I'll use object.get("WORKER_WID") when it is a non-empty String. Otherwise I keep "WORKER_WID" as the fallback, which covers an empty object, a missing value, or a non-String value such as a multi-valued list. That way nothing that relies on a non-empty id breaks. The object is still replaced with a new HashMap when empty, and then it yields the fallback. The future-hiring iterator gets the same treatment for consistency. Tests should cover two id-less workers with different WORKER_WID values producing distinct ids, an empty object, and a blank or list-valued WORKER_WID falling back to the literal key.